In the score screen, the adapter for the wrong-words list is named `adapter2`. Next to the correct-words `adapter`, that name says nothing about which list it feeds. The adapter should get a descriptive name so the setup code is easier to read and maintain. Behavior must not change.

In `ScoreFragment`, the view setup creates two `WordsScoreAdapter` instances. The first, `adapter`, backs `binding.correctWordsList`. The second, `adapter2`, backs `binding.wrongWordsList` and is filled from `AppHelpers.splitWords(args.wrongWords)` before `notifyDataSetChanged()` is called. Nothing about the logic is wrong. The problem is only that `adapter2` hides which list it serves, and that makes it easy to confuse the two adapters during later edits.

I'm renaming `adapter2` to `wrongWordsAdapter` and updating every use of it in this method: the assignment to the wrong-words list's adapter, the `words` assignment, and the notify call. I'm leaving `adapter` for the correct words alone for now, to keep this change focused. A matching `correctWordsAdapter` name would be the natural next step. The variable is local, so nothing outside this method depends on it. No new test is needed, since behavior is identical. The existing score-screen checks should still show both lists populated correctly.